Error reporting across the client goes through several differently named calls, such as report, recordException, logError and reportAssertion, and root causes are pulled out through a separate ExceptionUtils helper. The Firebase Remote Config setup still uses the old report call and ExceptionUtils.rootCause. It should report throwables and find root causes the same way the rest of the codebase now does, so that reporting behaves consistently and the old entry points can go away.

Today the Remote Config setup sends failures through ErrorReporter.report in three places. One is the fetch failure path, which wraps the exception as a bad-request or a setup exception depending on checks. The other two are the activate and defaults result loggers. isBadRequest and isInstallationError both get the root cause through ExceptionUtils.rootCause. Other files are moving to ErrorReporter.reportThrowable for throwables, and reportError also shows up there for MonitoringException. They also appear to use a root-cause lookup called directly on the exception. This object should follow the same pattern. Every value reported here is a wrapped Throwable, so reportThrowable fits rather than reportError.

I am only swapping the calls. The classification logic stays as it is. A bad request is still a FirebaseRemoteConfigServerException root cause with message "Bad Request". Installation errors and IOException-caused failures keep their existing treatment. I need to confirm that e.getRootCause() walks the cause chain to the same innermost throwable that ExceptionUtils.rootCause returned, and that it is reachable from this file through an import or an extension. A test should check that a nested "Bad Request" server exception is still classified as a bad request, and that an installations root cause is still recognised.